The video capture code closes its output channel and shields the header stream through helpers with unclear names, t.a.a.b.d_2 and t.a.a.b.g.a. Readers cannot tell what they do. It should use the well-known commons-io equivalents, so the close behaviour is obvious and matches the other capture and I/O classes.

In VideoCapture, closeOutputFile passes outputChannel to d_2.a and then nulls the field. The header-writing path wraps Channels.newOutputStream(outputChannel) in a t.a.a.b.g.a before the DataOutputStream. From how these are used, d_2.a is probably a quiet close. The wrapper probably keeps the channel from being closed when the DataOutputStream is closed, since the channel stays in use for the encoded frames afterwards. I'm switching them to IOUtils.closeQuietly and CloseShieldOutputStream from org.apache.commons.io. I'm not writing local helpers, because the same cleanup is going into AudioCapture, BackendAnalytics, ProfilePictureViewModel, PrecacheService, UriRequestBody and the Leanplum service. All of them land on IOUtils, so one library keeps it consistent.

The key thing to keep is the shield. If closing os closed the channel, frame writes after the header would fail. Closing a null or already-closed channel should also stay silent. The project's build still needs checking to confirm commons-io is a dependency. A test should write the header, close the stream, confirm the channel is still open and writable, and then confirm closeOutputFile leaves outputChannel null without throwing.